Generating a netcast feed produces broken XML whenever the channel or an item contains characters that are special in XML text. A channel title like "Tom & Jerry", or a description with "<" in it, is written into the feed as-is. The result is not well-formed, so podcast clients and feed readers reject it or show it wrong. The channel title, copyright, description and owner email, and each item's title, author and summary, should come out as valid XML text for whatever the user typed, and readers should show exactly that text.

The feed-writing code in VisualNetcast builds the RSS by string concatenation. For the channel, it writes getName(), getCopyright(), getDescription() (twice, as itunes:summary and as description) and getEmail(). For each item, it writes getName(), getAuthor() and getDescription(). Each value goes straight between its tags, and none of them are touched. Any ampersand or less-than sign in user text therefore ends up raw in the output and makes the document malformed. The only guard is the existing null check before each field is written.

I want a small private static helper in this class that turns a string into XML character data, and I want to route every free-text value through it. It replaces & with &amp;, < with &lt; and > with &gt;. Strictly only & and < must be escaped in element content, but escaping > as well costs nothing and also covers a "]]>" sequence. I am not escaping quotes, because all these values go into element text, not attributes. I am also keeping the helper local rather than pulling in an XML writer or DOM serializer. The rest of the method is hand-built strings, and switching the whole writer over would be a much larger change for no gain here. The null checks already run before each call, so the helper never gets null. An empty string simply gives back an empty string. I build the result in a StringBuffer, which matches the era of this code.

I am leaving the link and enclosure lines alone for now: getNetcastLink() and the encodedName value. The encodedName is probably URL-encoded already. The netcast link, though, could hold an & in a query string, and it still needs a look to see whether it needs the same treatment, especially if it goes into an attribute. I also have to check that nothing upstream already escapes these strings. If something did, it would double-escape them to &amp;amp;. As far as I know the model stores raw user text, so escaping at write time is the right place.

A test should write a channel with a title, copyright, description, email and item fields that contain &, < and >. It should then parse the output with a standard XML parser, check that parsing succeeds, and check that each element's text content matches the original string exactly. A second case with plain text should show that output without special characters is unchanged.